In the number picker screen, the field that records whether the first picker's dialog has been confirmed is called `tmpPickerIndex`. That name reads as a row position, like its neighbour `tmpSubPickerIndex`, when it is really a 0/1 "first confirm done" marker. This misleads anyone reading the cascade logic. It should be renamed to say what it means, with behaviour unchanged.

Right now `tmpPickerIndex` sits next to `tmpSubPickerIndex`, and the Javadoc calls both "which row the open dialog edits." Only `tmpSubPickerIndex` is actually a row position. `tmpPickerIndex` is set to 0 by row 0's click handler before `showAlertDialog_numberPicker` opens. It is flipped to 1 the first time that dialog is confirmed. It is also checked together with `tmpSubPickerIndex == 0` to decide whether a value change on the first picker should cascade: that sets `indexOfPicker1[0] = newVal + 1` and resets the sub-rows. So the field is a flag meaning "first picker already confirmed," and the name hides that. I'm renaming it to `firstPickerConfirmed`. That matches the existing comment "After the first confirm this becomes 1." I considered turning it into a boolean, but I'll keep it as an int for now so that this stays a pure rename with no risk to behaviour. The same idea is being applied to `count` in the color wheel screen, which becomes `batteryReadPending`.

Every use in this file needs the rename: the declaration, the reset in the row 0 click path, the check in the value-change listener, and the set-to-1 after confirm. If any other code touches this field it needs a look, though it is probably package-private and local to this file. No behaviour should change. A test should pin down that the cascade still happens on the first picker's value change before the first confirm and not after it. It should also check that reopening row 0 resets the flag, so the cascade works again.